The rank screen picks which ranking to load (day, week, month, super) by bare integers: 24656 through 24659 appear in the initial load, in the loadData switch, and in each tab's click branch. Nothing says what these numbers mean, and the same codes are shared with other screens that post and handle messages. A typo or a changed value would quietly break tab switching. I want these codes to be named, readable and defined in one shared place, with each tab still loading exactly the ranking it loads today.

Today the screen sets currentMenuId to 24656 when it first loads, after showing the loading dialog and scheduling message 1002 with a 15000 ms delay. Each of the four tab layouts calls selectTab, sets currentMenuId to 24656, 24657, 24658 or 24659, sets rankTab to "0" through "3", and calls loadData. Inside loadData, a switch on currentMenuId accepts those four values, and every case calls loadRank(rankType, rankTab, rankCount). The numbers only need to agree between where they are set and where they are matched, but nothing ties the two together, and a reader cannot tell day from week.

Other parts of the app are moving their handler codes to named constants in OperationType in the vo package, for example OPR_AD_QUERY_FINISH and OPR_GET_REWARD. I'll do the same here: OPR_GET_DAY_RANK, OPR_GET_WEEK_RANK, OPR_GET_MONTH_RANK and OPR_GET_SUPER_RANK. This keeps the codes in one shared definition. A separate private enum or local constants in this screen would split the definitions again. These constants are used as switch case labels, so they must be compile-time int constants (static final int). I also need to confirm that they equal 24656, 24657, 24658 and 24659 in that order, so nothing else that may read or post these codes changes meaning.

The change should not affect behaviour. rankTab stays as the strings "0" to "3", and the loading dialog and the delayed 1002 message stay as they are. The 1002 message is not part of this cleanup. A test should check that the first load and each of the four tab clicks set currentMenuId to the intended constant and that loadData then calls loadRank with the matching rankTab. Another test should assert that the four constants keep their numeric values, so a later edit to the shared class cannot silently remap the tabs.